The shared HTTP helper that every sharing client uses is named `HttpRequest2`. The "2" suffix suggests an older `HttpRequest` that callers should avoid. We want the helper to have a plain name and every client that uses it to build against that name. Behaviour should not change.

The util class `HttpRequest2` sends requests through HttpURLConnection. It holds a user agent, a multipart boundary and a header map that `reset` clears. In CyworldClient it is imported and built as `new HttpRequest2("photoShakeUA", "-----XCYUA789as")` just before the Authorization header is set and the multipart parts are built. I could leave the name alone and only add a comment, but the suffix keeps hinting that there is an older version. Keeping both names through a subclass or wrapper would only add confusion. A straight rename of the class and its constructor is the cleanest fix.

The rename touches every caller together: CyworldClient, FlickrClient, FacebookClient, TumblrClient, TwitterAuth, PicasaClient (including the `authenticate` parameter type), BloggerSession and the MultipartPart Javadoc. I should search the project for any other use of `HttpRequest2`, including string or reflective references. Nothing in the request logic changes, so the constructor arguments, boundary strings and headers stay exactly as they are. The check that matters is that the project compiles with no `HttpRequest2` left anywhere. A multipart post should still send the same user agent, boundary and headers as before.